The model class that holds an activity's detail (the parsed result of the goods/activity detail request) is named MovieDetail, which misleads anyone reading the activity screens or the API. It should carry a name that says it is activity detail, with behaviour unchanged.

Right now FilmApi.getGoodsDetail calls dataSource.getActivityDetail, fills a MovieDetail, and parses the header into its info banner. That class extends ActivityItem and holds a Banner, a pageNo and activity fields. So it is really activity data, and its name only suggests movies. ActivityCommonDetailActivity and ActivitySeatDetailActivity store the result in a field already called activityDetail and cast to MovieDetail in onResult. The mismatch comes from naming alone. I rename the class to ActivityDetail rather than adding a wrapper or a subclass, because a second type would just carry the confusion forward.

I change the class declaration, the import and return type in FilmApi, and the imports, field types, instanceof check and casts in both activities. ActivityDetailTask probably passes the result through as Object, but it and any other MovieDetail references still need a look, along with any ProGuard or reflection config that names the class. A compile is the main check, plus confirming that onResult still reads info.title the same way.